In the settings screen, the helper that turns the stored search tolerance into a readable summary is named as if it did the reverse, mapping a summary back to a value. Rename it so the name states its real direction and call sites read correctly.

Right now the settings fragment reads the search tolerance from PrefUtils, formats it with String.valueOf, and passes it to mapToleranceSummaryToValue. The result goes to replaceStringPrefs as the summary for searchTolerancePref. The method takes a value and returns the summary label, or the value unchanged if it is outside the three cases. Its name says the opposite, which misleads anyone reading the call. I rename it to mapToleranceValueToSummary and leave the body alone. I don't change the mapping logic or add a reverse helper, because nothing needs the other direction.

This is a pure rename, so behaviour stays the same, including passing unknown values through unchanged. I need to update every caller. The one I know of is in the method that sets the tolerance summary, and I should grep for others. A test would check that "0.5", "0.6" and "0.7" each give their label and that another string comes back unchanged.